After the pairing timeout, the final device check always shows the failure dialog, even when it has just found the new camera and closed the pairing screens. Users get told pairing failed right after it worked. Separately, when the server list only grows by one and the new camera sits at the end, the check never notices it. The dialog should appear only when no new camera is detected. A camera added at the end of the list should be recognized as the new one, so successful pairings are reported as success.

In ScanDevCallback.onSuccess, the code compares the server list from fenrofenDevice.getAllList() with the cached ContactFrag.mearDevList. If the server has two or more devices beyond the cache, it replaces the cache and finishes the activity. Otherwise it scans index by index for the first serial that differs, then saves preferences and finishes AirLinkGuideActivity. In every case it then posts showFailOnSuccess to the UI thread, so a real success still ends with the failure dialog. The scan also runs only up to the cached size. In the common case the server list is exactly one longer and the new device is appended last, so that index is never reached and the camera is missed.

I'll keep a local found flag. It gets set in the replace-the-cache branch and inside the loop right before the break. The runOnUiThread call for the dialog will only happen when found is still false. It's a small, local change, and it keeps the same UI-thread dispatch, so there is no need to restructure the callback. The loop will run over the server list instead. For any index past the end of the cache, I'll treat it as a new device. Checking i against the cache size first keeps mearDevList.get from going out of bounds. This also removes the old unstated assumption that the server list is at least as long as the cache.

Edge cases: when both lists are identical and the same length, nothing differs, found stays false, and the dialog still shows, which is right. When the server list is empty, the dialog shows. A test should cover these cases: one device appended at the end is detected with no dialog; a device jump of two or more gives no dialog; identical lists show the dialog; a server list shorter than the cache does not crash.